Every hub test that signs in first has to get past the first-run tips on the main screen by tapping them twice and waiting. This copy-pasted preamble is noisy and brittle. Tests that aren't about the tips should be able to start with the tips already marked as seen.

Right now NotificationsTest, ProfileTest and HubLinksTest each build a Host with signedIn(...) and start(), then wait for actmain. After that they repeat the same ritual: see HubHomeTest.TIP, tap it, advance 500, tap it again, advance 1000. Only then do they reach the Messages tab, the Profile tab or the home links. The comment "the tips close after two taps" shows the tests depend on how the tips overlay behaves. If that overlay changes, every one of these tests breaks, even though none of them is about tips.

I'd rather give the Host builder a tipsSeen() step that seeds the "already shown" state before start(). That is better than pulling the tap sequence into a shared helper, because it skips the overlay entirely instead of leaning on its timing. I still need to check that Host can set whatever flag actmain reads. HubHomeTest probably keeps covering the two-tap dismissal itself. With tipsSeen(), each test should be able to tap its tab right away and still see the expected content, for example notice 23 with 10 rows.